Most of the account service's calls that take an ICallback (logout, delete, changePassword, checkin, bindMobile, deleteSessions, portrait loading and upload, and others) are currently fire-and-forget. If the service rejects one of them or fails while handling it, the caller never learns of it: nothing is thrown and the callback may never arrive. The caller also cannot tell when the service has actually accepted the request. These calls should wait for the service to accept them and should pass any failure back to the caller. Only sign-in and registration, which talk to the server inline, should stay asynchronous. The local-file and thumbnail services have the same problem and should behave the same way.

Right now every proxy method in IAccountService that carries an ICallback does the same thing. It writes its arguments, calls mRemote.transact with a null reply and FLAG_ONEWAY, and recycles the data parcel. The matching cases in onTransact call the implementation and return true without writing a reply. The class comment says it plainly: anything that reports through an ICallback is one-way because the service might do network work.

That blanket rule costs us error reporting. A one-way transaction has no reply parcel, so an exception thrown by the implementation has nowhere to go. It is swallowed on the service side. The caller sees a normal return and then waits for a callback that may never come. The caller also gets no point at which it knows the request has been received. That matters for calls like logout, delete or deleteSessions, which probably get followed by a read of account state that could otherwise race ahead.

The fix is to give each of these methods the normal two-way shape. On the proxy side, obtain a _reply parcel, transact with flags 0, call _reply.readException(), and recycle _reply in the finally block next to _data. On the stub side, call reply.writeNoException() after the implementation returns. The methods are logout, delete, requestRegisterSms, changePassword, updateUserInfo, checkin, bindAccount, assignNewToken, bindMobile, deleteSessions, authorizedToOther, sendWeiboAfterSign, loadPortrait and uploadPortrait. The ICallback parameter stays, because results still arrive through it.

I could instead make every ICallback method two-way, or keep everything one-way and report failures through the callback. The first would block callers of sign-in and registration while the service talks to the server inside those calls, so those stay one-way. I will reword the interface comment to say exactly that, and that the other calls block until the service replies. The second option cannot report exceptions thrown before the implementation reaches the callback, so it does not solve the problem. ILocalFileService (updateInfoWithCallback, clean) and IThumbService (loadThumb) get the same treatment. Their comments lose the "one-way" wording, and the thumbnail comment should say loadThumb queues the work.

The risks are on both sides of the boundary. Callers now block until each of these implementations returns. I still need to check that the service implementations hand network work off to a background thread rather than doing it inline. If they do it inline, these calls would stall a UI-thread caller. Callers also need a look: readException can now rethrow a runtime exception, where before the call appeared to succeed. Some implementation might invoke the callback before returning, so callers must tolerate the callback firing before transact comes back. In-process callers through the Stub are unaffected, since they never go through the proxy.

A test should bind a stub whose implementation of, say, logout throws. It should check that the proxy call rethrows that exception instead of returning quietly. A second case should check that a normal call returns only after the implementation has run and that the callback still fires. A third should check that the sign-in and register calls still return without waiting for the implementation. The same first two checks are worth repeating for clean and loadThumb.